The field in WordSearchGameController that holds the GameOverlayRenderer is called `selectionLayer`, but it has nothing to do with selecting letters. It draws and handles the overlay shown in the quit and paused states, and it shows results. The misleading name makes the controller and its collaborators harder to read. It should be named for what it actually is, with no change in behaviour.

Today the controller has a public field `selectionLayer` of type GameOverlayRenderer. It is only drawn and given touch events when the state is GameTimer.STATUS_QUIT or STATUS_PAUSED. The handler calls its updateLayout on message 1, and WordListPanel calls showResult on it through `game.selectionLayer`. The name suggests it renders the player's drag selection, and the draw comment repeats that. A reader looking for selection rendering would go down the wrong path. The overlay is really a dialog-style layer, so I'm renaming the field to `dialogOverlay`. I'm keeping the type as it is, because the class name already says "overlay" and is accurate. Renaming the class as well would spread the change with no gain.

The field is public, so every outside access has to move with it. The one in WordListPanel's result path is the clear one. Any other classes reaching `game.selectionLayer` still need a search across the project, or the build breaks. Inside the controller, every use must be renamed together: the declaration, the handler, draw, onTouchEvent, construction, and initPaints. None of these uses change in logic or order. The draw comment still says "selection layer" and should probably be updated too. No new tests are needed beyond compiling cleanly. Existing behaviour checks should still pass: the overlay draws and takes touches only when quit or paused, and showResult still fires for slots whose row is greater than zero.